Screens across the app, including the trips list, the profile card, the bottom navigation and the fleet views, render their text through an in-project helper with an unclear name, `y6_2.b`, rather than through the standard Material text composable. This makes the UI code hard to read, hard to search and tied to a copy of library behaviour that can drift from the real component. Every call site should render text through the standard Material `Text`, with the same arguments and the same appearance. No visible change in layout or styling is wanted.

Today this screen lambda draws all of its text by calling `y6_2.b` from `app.ui`. In the empty-trips branch it uses that call for the `no_trips_for_date` message at 16sp with a bold-ish weight. In the profile container it uses it for three label and value pairs: name, client name and app id. Each label is the resource string with a colon appended, and each value falls back to "-" when the profile field is null. The value calls pass a max-lines style value of 3, an overflow value of 2 and the 196608/3120 change masks. The argument list is the full positional parameter set of Material's `Text`: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, then the changed and default bitmasks.

That signature match is why I am sure `y6_2.b` is the same thing as `androidx.compose.material.TextKt.Text`, just under an opaque name. The other call sites agree: the nav tab, the refresh item, the fleet titles and the sorting label all pass the same shape ending in 131070 or a related defaults mask. The problem is that the indirection hides intent. Nobody reading `y6_2.b(...)` knows it is text, and anything routed through a local alias can quietly diverge from the library component.

I could wrap `Text` in a new, readable project helper, but that only swaps one layer of indirection for another and keeps the positional-bitmask call shape anyway. Pointing each call straight at `TextKt.Text` is the smallest change that keeps behaviour identical. Every argument and mask stays exactly as it is. Only the callee name changes, and the import swaps from `app.ui.y6_2` to `androidx.compose.material.TextKt`. In this file the `y6_2` import is only used for these text calls, so it can go.

The edge cases come down to the bitmasks. The changed and defaults ints (200064/0/131026, 0/0/131068, 196608/3120/120796) encode which parameters are defaulted and which are stable. They only stay correct if the target really has the same parameter order and count, including `minLines`. I need to confirm that the Material version on the classpath has that exact overload. A mismatch here would compile against the wrong arity or misapply defaults at runtime. The null-profile fallback to "-" and the colon suffix are untouched.

The same renaming has to happen everywhere `y6_2.b` appears: the refresh item, the nav content lambda, both fleet title branches, the vehicle detail content, the sorting label in the compose content lambda and the profile body. Related aliases get the same treatment where they are clearly library calls. `h3_2.a` maps to `IconKt.Icon`, `d0.y0_2.c` to `BottomNavigationItem` and `x0_2.c` to `ButtonKt.TextButton`. Once nothing references `y6_2` it may be removable, but I'll check for remaining users before deleting it.

For testing, a Compose UI test on the profile container should assert that the "Name:", client-name and app-id labels render. It should check that missing profile fields show "-", and that the empty-trips message appears with its text. A screenshot comparison of the profile card and trips empty state before and after would pin down that font size, weight, max lines and ellipsis behaviour are unchanged.